When the interview popup is dismissed, the back stack entry it pushes when shown stays behind. The user then needs an extra Back press that seemingly does nothing. Dismissing the dialog should also clear its own back stack entry, so navigation behaves normally afterwards.

Right now the show path builds a FragmentTransaction by hand. It adds the dialog with a tag, calls addToBackStack(null), and commits with commitAllowingStateLoss(), dropping the returned id. When the dialog later closes through dismiss(), DialogFragment's own logic probably only pops the back stack when it knows it added the dialog through its own show(). Because this dialog uses a custom transaction, that most likely does not happen, and the entry is left behind. I'll keep the id that commitAllowingStateLoss() returns in a field that starts at -1. Then I'll override dismiss() so that, after super.dismiss(), it pops exactly that entry with POP_BACK_STACK_INCLUSIVE and resets the field to -1.

I prefer popping by id over a bare popBackStack(), because by id it cannot leave this dialog's own entry behind when some other fragment's entry was pushed later. The guard on backStackId >= 0 and a non-null getFragmentManager() covers three cases: the commit threw and was swallowed in the catch, the fragment is already detached, or dismiss() is called twice. I still need to check that the dismiss routes that bypass dismiss(), such as Back or a touch outside the dialog, behave well. A test should show the dialog, dismiss it, and confirm that the back stack entry count is back where it started.